The fragment's card fade animations take their length from a field named createdAtMillis. The name reads like a creation timestamp, but the field holds a fixed 150 ms fade duration. A fragment also has a real creation time, creationTimeMillis, so the two are easy to confuse. Rename the duration so its purpose is clear, with no change to how the cards fade in or out.

In FpayTopFragment, createdAtMillis is an internal constant set to 150L. Right above it sits creationTimeMillis, which is the real SystemClock.elapsedRealtime() taken when the fragment is built. Each fade passes createdAtMillis to setDuration. That covers the mode-change start and end listeners, which fade the mode animation view, the three card contentsLayouts and the card pager, and the opening-animation listener. So the value is plainly a fade duration. Its name invites someone to pass it as a timestamp, or to pick creationTimeMillis by mistake and get a huge animation duration. I'll call it fadeDurationMillis, which says both what it is and its unit.

This is a pure rename with the value kept at 150L. I'm not changing the duration to something computed, because no behaviour change is wanted. Every use has to move together, or the build breaks: the end transition listener, the start transition listener and OpeningAnimationCompletedTransitionListener. The zero-duration pager hide in the start listener stays as it is. While I'm in the opening listener, I'll also rename the local `string` to `destination` and drop the extra bottomSheetBehavior local. A test doesn't really add much here. If anything, it should check that the fades still run for 150 ms, that the listener still sits only on the primary card, and that the pager fade still happens only when multiCardEnabled is set.